When an event is opened and no login details are supplied, the stored session data from a previous user stays in place. The app then starts as if that user were still logged in. Opening an event without details should leave the user logged out, with no leftover name, token or profile data.

In the event click listener, I set the event id and get the app preferences. I only write the login fields (AccessToken, IsLoggedIn, first and last name, profile thumb, mongo id) when both `details` and `preferences` are non-null. After that I start `SplashScreenActivity` and call `finishAffinity`. When `details` is null, nothing gets written, so any values saved earlier are kept. The splash screen probably reads `IsLoggedIn` and the token, so it would resume the stale session. The cause is that the null check on `details` skips the writes instead of resetting the values.

The fix is to depend only on `preferences` being non-null and read each field through `details?.`. A null `details` then writes empty strings and `IsLoggedIn` false, and a non-null one writes the same values it does today. I prefer this to adding a separate else branch that clears the keys, because that would duplicate the key list and could drift out of sync. A test should open an event with null details after a logged-in state and check that the token and names are empty and `IsLoggedIn` is false. It should also check that non-null details are still stored unchanged.